In the game renderer mixin, the injection on renderWorld targets the renderHand field read with the bare number 180 as its opcode, and a comment has to explain that this means GETFIELD. Replace the magic number with a named, self-describing opcode so the injection point reads clearly and cannot be mistyped.

The @Inject on renderWorld currently uses an @At of type FIELD that targets GameRenderer's renderHand:Z with opcode = 180. The doc comment starts with "Opcode 180 is GETFIELD" only because the literal explains nothing by itself. This works, but a reader has to trust the comment, and a typo such as 181 (PUTFIELD) would still compile and quietly change which access the hook matches. I want to use Opcodes.GETFIELD from org.objectweb.asm, which ASM already provides and Mixin depends on. Because it is a compile-time int constant, it is legal as an annotation value.

Behaviour does not change. The value is still 180, and the target, method and purpose stay the same: world-last handlers run before the hand is drawn. I add the import and drop the now-redundant opcode sentence from the comment, keeping only the part about timing. No other file needs to change. Since the matched instruction is identical, a test only needs to confirm that the mixin still applies and the hook still fires before the hand is rendered.